Image URLs in MenulistAdapter, and in other adapters and screens, prepend a hard-coded host literal to the photo path. The literal is not the same everywhere: some places use one host and others use another. Changing the image server means editing every site, and the sites can drift apart. Every image should be served from one configurable common host.

In MenulistAdapter, both the header row and the per-item row build the photo address the same way. Each takes the first entry of getTrainingAction().get(0).getActionphoto() split on commas and prefixes it with a fixed host string. The same pattern appears in other adapters and screens, but the literal varies. That inconsistency is the real problem: there is no single place that says where images live. AccessTools already sits in the utils package, so I'll take the base from AccessTools.getCommonIP() and drop the per-site literals. That means adding its import here and in the sibling files.

The concatenation stays as it is. The path is still joined directly with no separator, so getCommonIP() probably has to return a value whose form matches how the stored paths begin. That still needs a look. Existing edge cases carry over unchanged: an empty getTrainingAction() still throws on get(0), and an empty photo string still yields just the prefix. A test should check that both rows produce getCommonIP() plus the first comma-separated path, and that no hard-coded host remains.